The Chromecast bridge tests don't exercise the mini cast controller the real main screen hosts. One test builds and adds its own copy, so they could pass while the real one is broken. The tests should check the controller already on the drawer screen. The cast player test should stay deterministic while that controller is on screen.

Right now, one test in ChromecastBridgeTest makes a fresh CustomMiniCastController and adds it to android.R.id.content with commitNow. Its later checks, such as the view being GONE before a session starts, are run against that extra fragment. The drawer activity apparently already hosts a mini controller under com.lorvato.R.id.cast_mini_controller. The tests should look that one up through the support fragment manager and make their assertions on it, typed as a plain androidx Fragment, because the checks only need its view. That way they cover the real wiring of the screen and don't add a second controller next to it.

There is a side effect. Because the real controller is always present in the drawer, it probably drives frames. Those frames can move Robolectric's clock forward on their own, which makes the timing in theCastPlayerFollowsTheDeviceAndEndsWithIt nondeterministic. So in that test I pause the choreographer with ShadowChoreographer.setPaused(true), and only the test's explicit idles advance time. A short comment will say why. The assertions themselves stay as they are: the mini view starts GONE, and the player follows the device and ends with it.